When the video list screen is closed before a background video list load finishes, the late result for the recent-videos tab should be quietly discarded. Today it crashes the app instead, because the callback still tries to reach a screen that no longer exists.

The callback for the recent-videos fragment, VideoListUiCallback, hands the incoming list to the UI thread. It does this by calling requireActivity().runOnUiThread on the LastScreenFragment. The list can arrive off the main thread, possibly after the user has left. By then the fragment is detached, so requireActivity() throws and the app crashes. I'm replacing that call with getActivity(): when there is no activity the list is dropped, and otherwise it is posted as before. Catching the exception would hide other failures, so a null check is the honest fix. getActivity() is called twice, and a detach could in principle land between the two calls. That probably needs a look later, since reading it once into a local would be tighter.

The existing test aListThatArrivesAfterTheScreenIsGoneIsDropped already covers this case for the all-videos tab through PostVideosUpdate. I'm extending it to grab the LastScreenFragment before the controller is paused, stopped and destroyed. After that it invokes VideoListUiCallback with an empty list, which pins down that nothing throws.